The main menu offers health encyclopedia, examination reports, fee query and nearby facilities, but there is no way to reach the hospital's department guide or its floor layout. Patients need to be able to open both from the main list, so they can look up department summaries and find where departments sit in the building, including the floor plan.

MainActivity builds its menu from a list of Entry objects. Each entry has a title, a target activity class, two integer values and a couple of further options, and "周边设施" (nearby facilities) goes to HospitalAroundActivity with 0 and 800. The department list and floor screens, HospitalDeptmentList and HospitalFloorsActivity, probably already exist in the hospital package, but nothing in the menu opens them. I'll import both and add "科室导航" and "楼层分布" just before the nearby-facilities entry, so the guide-related items sit together. Departments get 0 and 0. Floors get 0 and 801, following the 800 pattern of the around entry. I'm inferring what that value means and still need to check how Entry uses it.

The floors screen also needs a right title button labelled "平面图" (floor plan) to reach the plan view. A hospital without a plan should tell the user so rather than open a broken view. Tests should open each screen by tapping its menu title. For departments they should check the grid sections and that a tap opens the summary. For floors they should check the table contents, the plan image, and the message when no plan exists. The shared open-from-main helper probably belongs in the test base class.